The teacher and main permission helpers no longer line up with the permission utilities and callback types the activities use. Their calls to check granted permissions, read the rationale state and check grant results use names the utility layer does not share, and the retry callback implements a generic task type with a run-style method instead of the permission-request contract the activities expect. I want both helpers to build and behave as before against the permission API the activities use, so the grant, rationale, denial and never-ask-again flows keep working.

TeacherPermissionHelper.checkAndRequest first checks whether every permission is already held and, if so, calls checkPermissions. If not, and a rationale should be shown, it hands a TeacherRetryPermissionCallback to onCallback. When the result arrives for request code 3, it continues on a full grant. If any permission is refused and no rationale remains, it calls onNeverAskAgain; any other refusal goes to onPermissionDenied. The flow is fine. The problem is the vocabulary. It calls hasPermissions, shouldShowRationale and allGranted, and the retry callback implements Task with requestPermissions. The activities are moving to PermissionUtils and PermissionRequest, which use hasSelfPermissions, shouldShowRequestPermissionRationale, verifyPermissions and proceed.

I rename the calls and the callback contract and leave the control flow alone. That includes the target-SDK-or-has-permissions guard and the weak reference that skips the retry once the activity has been collected. Writing a thin adapter that keeps the old names is possible, but it would leave two parallel vocabularies, and MainPermissionHelper needs the same rename anyway. So both helpers move together.

Other code changes with this. TeacherMainActivity.onCallback has to take a PermissionRequest and call proceed. The activity also probably lacks onPermissionDenied and onNeverAskAgain, which the result handler already calls, so those need adding; showing the denied dialog is enough. Its checkPermissions should use hasSelfPermissions too. A test should check four things for each helper. A full grant reaches checkPermissions. A refusal with no rationale left reaches onNeverAskAgain. A refusal with a rationale reaches onPermissionDenied. The retry callback does nothing after its activity is gone.